In the room's exit layer, 离开 and 挂起 work, but 收藏 and 举报 do nothing when tapped. 收藏 should collect or uncollect the room just like the top bar's heart, and the heart should update to match. The room collect test should check that it works both ways.

The exit layer in BaseRoomActivity only has listeners on roomBackLayout, ivLeave and ivHungUp, so ivCollect does nothing. The top bar's heart already calls viewModel.toggleCollect(rid), and observeCollect keeps the heart's selected state in sync. I'll have ivCollect hide roomBackLayout and call the same toggleCollect rather than keep a second copy of the collected state. That way the heart follows automatically and the backend stays the single source of truth. I'll do the same in AdminFamilyActivity's familyExitLayout. While there, I'll wire ivReport to the report route with the owner's uid.

In RoomCollectTest, after the existing heart round trip, I'll loop over true and then false. Each pass opens the exit layer with roomExitIvNew, taps ivCollect, and then checks two things: heart.isSelected matches, and user.collected contains "2" exactly when it should. The exit button ignores taps that come less than a second apart, so the test idles 1100 ms before each open.